When the node host can't be resolved, the VPN tunnel service should stop cleanly: report an error, disconnect, and leave no config file behind. Today this failure path isn't covered. The tests also don't catch a network callback being unregistered without ever having been registered, which would throw on a real device.

The createTunnel helper builds VpnTunnelService under Robolectric with a faked VPN consent result and a broadcast receiver that records state names. Robolectric's ConnectivityManager shadow is lenient by default. It quietly ignores unregistering a network callback that was never registered, while a real device throws. If the service unregisters its callback on teardown, and startup failed before registration (for example, an unresolvable node host), the tests pass but the device crashes. I turn on strict unregistration on the shadow inside createTunnel, so every test gets device-like behaviour instead of only a new one.

Then I add a test that connects with nodeHost set to "node.invalid". It should see Connecting, Error, Disconnecting, Disconnected, and find no config.json in filesDir. With strict mode on, this test probably fails until the service's teardown only unregisters a callback it actually registered. That service-side fix still needs checking.